The product sort dialog ends up with an empty footer and no control over how each sort option looks. Each option should appear as a radio row, and the floating dialog should use the drawer layout. This must follow the shared selection list dialog's updated parameter names, as the filter dialog already does.

Today ProductListSortDialogView calls SelectionListDialogView with viewModel, listItemViewModels, isFloating and an empty footerCustomComposable lambda. The options come from productListSortDialogViewModel.observeAsState(), so the list recomposes when the view model changes. The footer slot adds nothing, and nothing decides how each row is drawn. The filter dialog is being moved to named arguments selectionListViewModel, itemList and isDrawer plus an itemContent slot. Its toggle rows come from productFilterListItemContent. The sort dialog's call has to use those same names.

I'll pass the sort view model as selectionListViewModel, the observed options as itemList, and a productSortListItemContent that draws radio rows as itemContent. Our own isFloating parameter maps onto isDrawer, so a floating dialog gets the drawer layout. I'll keep the flag name on this function, since callers still pass it. I still need to check that productSortListItemContent fits the item type of options. A test should confirm that the floating case shows the drawer layout and that the options render as radio rows.